The block types in the word-document model have unclear numbered names: `Paragraph4`, `Table2` and `BlockContainer2`. They don't say what each class is. We want descriptive names for the paragraph, table and block-id container types across the codebase. Behaviour must not change, so that readers can see what each class represents.

`TableAwareBlock` extends `BlockContainer2`. Its init loop looks up each `AbstractShape` child's style before `super.init()` runs, casting to `Paragraph4` to read `getStyleId()` and passing null for any other shape. I am renaming `Paragraph4` to `WordParagraph`, `Table2` to `WordTable` and `BlockContainer2` to `BlockIdContainer`. This file then needs its superclass and the instanceof/cast updated. The style lookup logic and the read-only nesting counter stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes `FontContext`'s block dispatch and `WordFormatUtils.addSectionElements`. It also includes `createStyleFromParagraph` and the exact-class check `previousSpan.getClass() == WordParagraph.class`, along with its comment. Any leftover old name will fail to compile, which makes the compiler the main check. A test should still confirm that dispatch order stays paragraph, then table, then container. It should also confirm that spacing still moves only onto an exact paragraph instance before a table. Other serialized or reflective references to the old class names probably need a look.